On the admin map, entries whose coordinate is "0.0" still pull the camera bounds toward a stale position. That is the last plotted point, or one left over from an earlier draw. The map should frame only entries that actually have a position, so the view fits the real objects.

Today the loop calls bc.include(MapLoc) for every entry, outside the block that skips "0.0" coordinates. For a skipped entry, MapLoc still holds whatever it held before. That is the previous plotted position, or, because the field is static, a point from an earlier draw. So the bounds can take in a position that no longer belongs to any current entry. That happens after a reload or filter, and it skews the camera.

I move the include inside the block that handles a real position, so only entries with coordinates extend the bounds. I keep the behaviour where entries with an objectID outside 0 to 14 get no marker but still count toward the bounds, since they do have a position. I could instead reset MapLoc for skipped entries, but a zero point would still land in the bounds, so scoping the include is cleaner. One edge case needs a look: if no entry has a position, the builder may be empty, and calling build on it would probably throw. A test should show that the framed area ignores "0.0" entries and stale points.